The Hilt factory classes across the app import Provider from a mix of packages: providers, provider, inject, injection, di and pp. That mix is inconsistent, and probably at least some of those packages don't resolve. Every factory should implement the one dagger.internal.Provider interface, so the generated graph lines up and builds.

ProductCategoryFilterNextopiaViewModel_Factory implements Provider, but it imports that type from providers, and its get() override carries a providers.Provider comment. Elsewhere the factories use provider, inject, injection, di or pp for the same role. These look like stray package names rather than real alternatives. Dagger's factories are meant to share one Provider type, which is why I'm pointing them all at dagger.internal.Provider instead of inventing a local providers package to satisfy them. The behaviour of get() stays as it is. It still asks both repository providers each time, casts the results and calls newInstance, so every call returns a new view model.

The same one-line import fix goes into every sibling factory, including the KeyModule provide factories that box a Boolean. I'll update the override comment too so it doesn't mislead. There may be more files than I've listed, so I'll search the whole tree for any remaining old imports. The test that matters is a compile of the module. After that, a quick check that injecting this view model still receives both repositories.